Many tests start with a shared helper whose class and method names say it waits for the ad SDK to be ready. Yet sharing, login, dialog and user-centre tests also call it. The names should say what the step does for every test, not only the ad tests.

Today each test calls `AdSdkReady.await()`, either in `setUp` after `DevServer.reset()` or inside the test itself. `RewardManagerTest` and `ChipsHelperTest` call `AdSdkReady.signedIn()` instead. The name points at the ad SDK, but tests like `WeChatShareTest` and `AnswerGuideDialogTest` have nothing to do with ads. The step most likely brings the app to its main screen after the user accepts the opening prompt. So I am renaming the class to `MainScreen`, `await()` to `agree()`, and keeping `signedIn()`. The behaviour stays the same.

I could leave `AdSdkReady` as a thin wrapper that forwards to the new class. But two names for one step would drift apart. So I am updating every caller at once, including files beyond the ones listed here. No new test is needed; the existing suite is the check. `FeedAdViewTest` is useful here: it asserts `getAdTurn()` equals 1 straight after the call. That pins down that `agree()` still leaves the ad config loaded, even when the activity is built before it.